The comments in the audio playback click listeners say that coinUpdateRunnable drives "progress" updates, but it drives coin updates. That wording misleads anyone reading the play, pause, stop and timer paths. The comments should call them coin updates. The timer listener's inline handler cleanup could also read more directly. Behavior should stay exactly the same.

In TimerClickListener, the branch that runs while mediaPlayer is playing calls activity.stopAudio(). It then checks binding several times, shows idleImage, and removes activity.coinUpdateRunnable from activity.getHandler(). The comment there says removing the runnable drops pending "progress" updates. PlayPauseOrDismissListener uses the same wording when it posts the runnable and twice in its pause branch. The runnable is named for coins, so "progress" is probably stale wording. I am changing "progress" to "coin" in each of those comments so every path describes the runnable the same way.

While I am in TimerClickListener, I am folding the temporary Handler and Runnable locals into a single removeCallbacks call on activity.getHandler(). That makes the android.os.Handler import unused, so it goes too. The call order does not change: stopAudio still runs before the callback is removed, and the throwUninitializedPropertyAccessException fallbacks for binding are untouched. This is a comment and readability cleanup with no behavior change. A test should pin down that tapping the timer during playback stops audio, shows idleImage, and leaves no coinUpdateRunnable pending on the handler.